On the create-message screen, the attachments reveal effect is tied to the wrong background view. The binding exposes the view that sits next to the recipient field, probably before the attachments header, under the name attachmentsRevealBackground. The view that actually belongs behind the attachments list is only reachable under a generic name. Code that animates or tints the reveal background therefore affects the wrong element. The binding should expose the view after the attachments recycler under attachmentsRevealBackground, so the reveal lines up with the attachments area.

Right now the FragmentCreateMessageBinding constructor takes its views positionally. The View that arrives right after editTo is stored as attachmentsRevealBackground. The View that arrives after attachmentsRecycler is stored as view2. Judging from that order, the field called the reveal background is the one ahead of attachmentsHeader, and the real backdrop for the recycler sits under an anonymous name. Anything that reads binding.attachmentsRevealBackground ends up driving the wrong view. The two names should be swapped onto the correct views.

I want to keep the constructor's parameter order and types exactly as they are, because the concrete subclass passes views by position. Only the names and field assignments change. The first plain View becomes view1, and the one after the recycler becomes attachmentsRevealBackground. I'm not adding a third field or reordering arguments, since that would break the subclass's call for no benefit. The super call with 6 observed slots is unrelated, so I leave it alone. The layout ids probably need to agree with these names, so I still need to check the layout XML and the subclass's id-to-index table. I also need to find every caller using view2, which no longer exists, and decide whether any of them really meant the reveal background.

A test should inflate the screen and assert that binding.attachmentsRevealBackground is the same instance as the view following attachmentsRecycler in the hierarchy, and that view1 is the earlier one. Ideally it should also check that running the reveal changes the background behind the attachments list and not the area near the recipient field.